The rating screens are launched for a result using the bare numbers 67 (rider rating) and 32 (driver rating). The same numbers are then checked again in result handling, in both HomeActivity and CurrentDriveActivity. Nothing ties a number to its screen except memory and a stray comment. A mismatch between a launch and its check would silently skip the follow-up step. Each rating screen should own its request code, so that every caller launches and matches results the same way.

Right now HomeActivity starts RiderRating with request code 67 and DriverRating with 32. Its onActivityResult compares requestCode against those same literals to decide whether to call showCurrentDrive or showCurrentRide from pendingRating. CurrentDriveActivity also launches DriverRating with 32 and finishes when it sees 32 come back. The only hint at what 32 means is the comment "32: driver rating screen". The problem is duplication of magic numbers across files. If anyone edits one site but not the matching check, the result is quietly ignored and the user is not taken to the current ride or drive.

I'll give RiderRating and DriverRating each a public REQUEST_CODE constant and use it at every launch and comparison. That keeps the code next to the activity it identifies. I prefer this over local constants in HomeActivity, because CurrentDriveActivity needs the driver code as well, and per-caller constants would just duplicate the numbers again. The values themselves should stay 67 and 32 so nothing else that might depend on them shifts. The two codes must remain distinct, since HomeActivity branches on them in one else-if chain. Some other code paths may still use raw 32 or 67, so I should search the project for those numbers in startActivityForResult calls.

A test should check that HomeActivity's launch code and its result branch agree for both rating screens. It should also check that CurrentDriveActivity still finishes after DriverRating returns.